Every device-backed UI test repeats the same setup steps: install the fake devices, pick one, connect the Bluetooth client to it by address and, in most of them, wait for the link. The file-browse fragment test is one of these copies. The copies have already drifted apart, so I want one shared way to connect a fake device that these tests all use.

Right now setUp here fetches the Application from RuntimeEnvironment and installs FakeDevices, taking the device at index 1. It calls TestSupport.bindPlayer, then has BluetoothClient connect to the remote device that BluetoothAdapter returns for fake.bleAddr. It then spins the main looper until the client is connected and FileBrowseManager reports an online device. The eq, aux, line-in and music-detail tests each have their own copy of the install-and-connect part. The line-in test also sets ContextUtil itself, and the eq, aux and line-in tests wait for the connection themselves. I'll move this into TestSupport as a helper that takes the device index and returns the connected FakeJlDevice, and the helper should probably also wait for the connection.

In this test I keep bindPlayer before the connect, as the music-detail test does. The player probably has to be bound before the device comes up. I also keep the existing wait on isConnected together with a non-empty getOnlineDev, because the helper likely covers only the connection and not the browse state. The Application, BluetoothAdapter and RuntimeEnvironment imports become unused. The FakeDevices import needs a look to see whether anything still uses it. I'm not adding a new test. The fragment tests should still pass against the same fake device.